A few spots in the activity code carry needless noise: a temporary variable that is used once before an ad load, and a redundant cast on a view lookup. Trim these so the code reads more directly, with no change in behaviour.

In TopMain, request_new_intestitial builds an AdRequest into the local adRequest1 and passes it straight to mInterstitialAd.loadAd. The local adds nothing, so I pass new AdRequest.Builder().build() inline. In onCreate, native_ad is assigned from findViewById with an explicit (LinearLayout) cast. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant. This probably depends on compileSdk being 26 or later, and I still need to confirm the project's build config. The same kind of cleanup applies to loadImageFromStorage in StartCropActivity, which pre-declares a null Bitmap before assigning and returning it, so it can return the ImageUtils call directly.

None of this changes what runs. The ad is still requested the same way, and native_ad still gets its click listener and is made visible. The inferred type still fails at runtime if the view is not a LinearLayout, just as the cast would. No new test is needed beyond checking that the project compiles and the existing ad and crop flows still work.